When I add Flickr galleries or photosets through the selection dialog, picking one that is already in my list is not reliably recognised as a duplicate. The check should use the same notion of "same stream" as the list entries themselves, so that a known gallery or photoset takes the "already present" path and is not activated or inserted a second time.

Today both the gallery and photoset handlers build a fresh Photostream from the JSON for each checked item and call a private containsStream helper. That helper loops over the StreamWrapper list and compares each wrapper's stream with the new Photostream via Photostream.equals. The list itself is filled through addAndSort with wrappers from getStreamWrapper(photostream, false, true). So the duplicate test and the list entries use different notions of identity, and a stream that is logically already there can slip past the check.

I'll drop containsStream and test membership directly with mGalleryStreams.contains and mPhotosetStreams.contains on the same wrapper that would be inserted. This depends on StreamWrapper.equals being defined on the stream's identity and not on the false/true flags or object reference; I still need to confirm that, because if StreamWrapper falls back to reference equality the check would never match. Building the wrapper twice per item is cheap. A test should select an existing gallery and an existing photoset again and confirm that neither list grows and addActivateStream is not called, while a new one is still added in sorted order.